The test helper that signs a user in for the "Me" screen tests drives the real login screen. It types a phone and password into the login screen's fields, clicks the button, and waits for the screen to finish. That ties every test using it to the login layout, its view IDs and its navigation. It also fails with only a timeout when the login request is rejected. Signing in should still go through the same login call the app uses and still store the user. It should no longer depend on the login UI, and a rejected login should fail at once with the server's message.

Right now signIn builds a LoginActivity with Robolectric. It sets the phone and "123456" into et_login_phone and et_login_password, clicks btn_login, and then waitFor polls until UserInfo has a non-empty agent number and the activity is finishing. Because of that, the helper needs the layout's R IDs and assumes the screen finishes itself on success. If login fails, the condition never holds, and the test only dies after the 10 s timeout with no hint of why. If the login screen is reworked, the helper breaks with it.

I will call LoginModel directly. It is what the login screen itself uses to send the request and save UserInfo, so the signed-in state is the same without any views. LoginModel needs an owner, so I build a bare FragmentActivity for that. I pass merge a SimpleCallback that records the error message. Then I wait for either an error or UserInfo.getPhone() matching the phone I asked for. Checking the phone is stronger than checking for any agent number, because a leftover user from an earlier test would pass that check. On error I throw an AssertionError carrying the message. I could instead call the request layer directly, but then I would duplicate LoginModel's saving of UserInfo, which is the part the tests rely on.

I still need to look at the LoginModel constructor and the merge signature. I also need to confirm that UserInfo is saved before onSuccess is called, and that callbacks come back through the main looper, which waitFor idles. A test should show that signIn with an enabled stub user leaves UserInfo's phone set, and that a disabled user makes it fail quickly with the message.